FavoriteViewHolder's ButterKnife @BindView fields carry no view ids, so the favourites row cannot be bound and the class does not compile. Each field has to bind to its matching view in the favourite item layout so the row shows its icon, image, name, price, extras, calories and quantity controls.

Right now each of the ten fields in FavoriteViewHolder (favoriteIcon, image, name, price, extras, tvCalories, add, favouriteQuantityLayout, txtQuantity, layoutCalories) has a bare @BindView. ButterKnife needs an id for every binding, so the annotation processor cannot generate a binder and the build fails. Other view holders and activities are getting the same fix, but they use raw integer or hex literals like 2131363690 or 0x7F0A0150. I'll reference R.id constants instead, importing com.zenmefen.R, because named ids say which view each field means and don't break when resource ids get renumbered.

The ids I pick are icon, image, name, price, extras, tvCalories, add, favourite_quantity_layout, txtQuantity and layoutCalories. Each still needs checking against the favourite item layout, and in particular the view types in the XML must match the field types: MaterialTextView for name, price and extras, and ConstraintLayout for the quantity layout. A quick test should inflate the row, bind it, and assert that every field is non-null.